The database helper has the PostgreSQL user and password, and the SQL Server account and password, written directly into its connection code. Changing credentials or running against another database means editing and rebuilding the source. The credentials should come from the same myConfig.properties file that already supplies the environment setting. Separately, when a query or save fails partway, for example because a value is too long for its column, the connection it opened is never released. Repeated failures then pile up open sessions on the server. Every data-access method should give back its statement and connection whether it succeeds or fails.

Today `myEnglishConn`, `myResourceConn` and the direct-connection fallback for the security database each call `DriverManager.getConnection` with literal credentials. For SQL Server, the user and password are packed into the JDBC URL. Each method stores its result in a private static field (`connEngl`, `connRes`, `connSec`) before returning it. That field adds nothing: every call overwrites it, and two concurrent callers write to the same slot. I'll make each connection a local variable and drop the three fields.

For credentials, `MyPkgConfigData` already loads `myConfig.properties` in its static block and exposes `getEnvironment`. I'll read four more properties there: `MyDbUser`, `MyDbPassword`, `MySqlServerUser` and `MySqlServerPassword`, each with a getter. The PostgreSQL calls already use the three-argument `getConnection`, so they just take the getters. For SQL Server I'll cut `user=` and `password=` out of the URL and switch to the three-argument form too, so no credential text stays in a string. If a property is missing, its getter returns null and the driver will probably reject the login. That is a clearer failure than running with stale credentials.

The leak comes from the callers. The Impl classes declare `conn` before the `try` but declare the `PreparedStatement` inside it, and close things only on the success path, if at all. I could rewrite each method with try-with-resources, but the methods have two catch blocks and early returns in different places, and there are many of them. A smaller, uniform fix is a static `close(AutoCloseable...)` helper on `MyPkgHelper` that each method calls from a `finally`. The statement declaration moves up next to `conn` so it is visible there. The helper has to skip nulls, because the statement is null whenever connecting or preparing fails. It also has to keep going after one close throws, logging through `log.severe` as the rest of the class does. Callers pass the statement before the connection. Closing the statement should release its ResultSet as well.

The callers that need changing include `ServersImpl`, `IrregularVerbImpl`, `UsersImpl`, and probably every other class that takes a connection from this helper. Each needs a look so none is missed. The JNDI path in the security method stays as it is, and only its direct-connection fallback changes.

The test should push failed writes through the real code: an insert and an update of a user, and a save of a server, each with a value 101 characters long. It should assert that each returns false, and that afterwards the count of sessions on MySecurity and MyResources in `pg_stat_activity` is no higher than before. Backends leave that view asynchronously, so the count needs to be polled with a bounded number of retries, not read once. The probe connection goes to the English database, so it isn't counted against the two databases being measured.